The splash screen's request callback and the base activity are written against HTTP callback types and methods with opaque names (a_2, e_2, a, b), which makes the request lifecycle hard to follow. They should use the HTTP library's descriptively named callback and listener types, with unchanged behavior.

Right now SplashCallback extends a_2 and takes an e_2 listener. Its empty a(response) means the splash request result is ignored. AppActivity implements e_2<Object> with four methods. Two overloads of a handle failure and success: failure toasts the exception message, and success toasts only when given an ApiException. Then a(Call) and b(Call) show and hide the shared loading dialog. Because a is overloaded across unrelated events, it is easy to override the wrong one. I'm switching to HttpCallback and HttpListener from com.hjq.http.listener and renaming the methods to onHttpSuccess, onHttpFail, onHttpStart and onHttpEnd. The bodies stay exactly as they are.

This only works if every override lines up with the new interface signatures, so everything that implements or extends these types probably needs the same renames. I still need to check the other activities and callbacks. The comment about pairing start and end calls should use the new names. A test should confirm that the splash request still opens and closes the loading dialog exactly once, and that failures still produce a toast.